The view helpers are awkward to call in some places. Toggling a view's visibility reads clumsily because show can't be written as `view show flag`. The snackbar helper's `customBrandingColor` parameter name is long and branding-specific, though it is really just the background colour. Both call sites should read more naturally.

Right now `View.show(show: Boolean)` is an ordinary extension. It sets `View.VISIBLE` when true and otherwise takes the else branch, but callers have to write `view.show(cond)`. It takes exactly one parameter, so I can mark it `infix` and allow `view show cond` without changing its behaviour. Existing dot-call sites keep compiling. `View.onShowSnackBar` takes `customBrandingColor: Int?` and falls back to `R.color.purple_color` when it is null. I'm renaming it to `color` because the value is simply the snackbar background.

The rename breaks any caller that passes the argument by name as `customBrandingColor = ...`. I need to search the project and update every such call to `color = ...`. Positional callers are unaffected. The null fallback and the other parameters, `duration` and `isTextCenter`, stay as they are. A test should check that `show` with true and with false gives the same visibility as before. It should also check that `onShowSnackBar` uses `color` when given and purple otherwise.